The PackBrief serializer goes through a project-local structure reader and writer layer rather than the standard kotlinx.serialization encoder and decoder interfaces. That layer has unclear method names, and its default check asks only about the descriptor as a whole, not about a particular element. It should work against the library's own structure APIs, as the sibling live-message serializers are being moved to do. An empty version or name should still be left out unless defaults are forced, and should still read back as "". This keeps the serializers consistent and lets the encoding format decide omission per element.

The Companion serializer in PackBrief opens a structure with decoder.c_3 and reads with nextElementIndex and readStringElement through a StructureDecoder. On output it opens a StructureEncoder with encoder.c and writes with writeStringElement. The loop tracks id, version and name in presentMask bits 1, 2 and 4. Any index past 2 goes to UnknownFieldErrors.throwUnknown. On the write side, version and name are skipped when they equal "" unless shouldWriteDefaults(serialDesc) says otherwise.

The main problem is that last check. shouldWriteDefaults takes only the descriptor, so it cannot answer per element. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide element by element. I'm replacing the local wrapper types with CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, and shouldEncodeElementDefault with index 1 for version and 2 for name. I could keep the wrapper and just add an index parameter to it. But PinMsg, MovementBrief and PhaseMsg are moving to the library types in the same sweep, so one more bespoke layer would only drift further from them. id stays written unconditionally.

The decode logic itself should not change. Index -1 ends the loop, indices 0 and 1 set their bits, and anything other than 2 in the else branch still throws. The ordering of elements doesn't matter because each read just sets its bit, and the constructor fills "" from the missing bits as before. The StringCodec import probably becomes unused in this file once only string elements are read. I'll check that and drop it if so. Other files that still import the old StructureDecoder and StructureEncoder need a look before those types can go away.

A test should round-trip a PackBrief with an empty version and name through a format that does not encode defaults. The output should leave out both elements, and decoding should give back an equal value with "" in those fields. With defaults forced, both should appear. A non-empty version with an empty name should emit only id and the version. Input carrying an unknown element index should still fail through the unknown-field path rather than being ignored.